The theme tokens in pl.lanrator.ui.theme (colours such as GrayEF and text styles such as StyleBodySmallRegularClean) are moving to PascalCase names. The search suggestion row has to compile against the new names without its styling changing or its body needing edits.

This suggestion row imports grayEF, gray75, styleBodySmallRegularClean, styleBodySmallRegularRight and searchHistoryItemCategoryName from pl.lanrator.ui.theme. Those declarations are being renamed to PascalCase (GrayEF, Gray75, StyleBodySmallRegularClean and so on), so the old import paths will stop resolving. The other composables that use the theme, such as BottomSummary, MedianSummaryRow and EstimatorFreshProductCard, are being switched the same way.

I could rename every use inside the composable body. Instead I'm importing each new name with an `as` alias back to the old camelCase spelling. That keeps this file's change to the import block, and the many other files stay consistent with it. The aliases only rename symbols, so the rendered colours and text styles stay the same. The main risk is a missed or misspelled theme name, for example whether searchHistoryItemCategoryName really becomes SearchHistoryItemCategoryName. The compiler catches that, so a clean build is the real check. A screenshot test of the row would confirm the styling is unchanged.